The last two callbacks taken by the panorama content composable are named `onUnlocked` and `onRetry`. Those names don't describe what the callbacks are for. As far as their use goes, they appear to be the hooks that fire when an ad starts loading and when it finishes. Anyone wiring up the wallpaper screen is likely to pass the wrong lambda, or wrongly assume these callbacks have something to do with unlocking or retrying. The parameters should carry names that match their role. Behaviour, argument order and every call site should stay exactly as they are.

`PanoramaContent` takes two trailing `k6.a_2` callbacks, `onUnlocked` and `onRetry`. It does not call either one itself. It forwards them into the `PanoramaProcessingHandler` it builds for the set-as-wallpaper button: `onRetry` goes in right after `onFailedProcessing`, and `onUnlocked` goes in right after `adManager`. It also captures both in a `PanoramaScreenCallback` so the composable can be restarted with the same arguments. From how the handler uses them next to the ad displayer, they are probably the "ad load started" and "ad load finished" notifications. Neither has anything to do with unlocking or retrying. That usage still deserves a second look before I commit to the new names.

The fix is purely a naming one. The 11th parameter becomes `onAdLoadEnd` and the 12th becomes `onAdLoadStart`, keeping the positions they occupy today. I am deliberately not reordering them to a more natural start-then-end order. That would change the call contract for every caller and for the restart path, and both parameters share the same functional type, so the compiler would not flag a swapped call site. Keeping positions fixed means each existing caller keeps passing the same lambda to the same slot. Into the handler constructor, `onAdLoadStart` takes the slot `onRetry` held and `onAdLoadEnd` takes the slot `onUnlocked` held, so the handler receives exactly what it did before.

The same rename has to go through `PanoramaScreenCallback`: its two fields, its constructor parameters, and the locals it reads before calling `PanoramaContent` again. The order there must match `PanoramaContent` exactly. A mismatch in the restart path would silently swap start and end after recomposition, since again the types are identical. The handler's own parameter names are worth checking so the three places agree, and any caller using named arguments would need updating too.

A test should pin behaviour rather than names. Drive the set-wallpaper flow with a fake ad displayer. Assert that the lambda passed as `onAdLoadStart` fires when the ad begins loading and the one passed as `onAdLoadEnd` fires when it completes. Assert that each fires exactly once per attempt. Run the same assertions after forcing a recomposition through the restart scope, so an ordering slip in `PanoramaScreenCallback` would show up.